The hand-written serializers for our response models, such as GiftsResp, BootResp, CouponCheck and RewardItem, do not talk to kotlinx.serialization directly. They wrap the structure encoder and decoder in helper classes (q_2 and q2.a) whose methods have single-letter names like t, y, l, z, u, w and A. That makes the code very hard to read, review or debug, and ties it to wrappers nobody understands. I want these serializers to use the library's own composite encoder and decoder API by name. The wire format and default-skipping behaviour must stay exactly as they are.

Today GiftsResp's deserialize wraps decoder.beginStructure(desc) in new q2.a(...). It loops on input.t(desc) to get the element index and reads with input.y for the long at index 0 and input.l for the three lists. It finishes with input.A(desc). An index of -1 ends the loop, and any index outside 0–3 throws UnknownFieldException. serialize wraps encoder.beginStructure(desc) in new q_2(...). It uses z to ask whether defaults must be written, u to write the long, w to write the lists, and y to end the structure. The names tell a reader nothing, and the same letter means different things on each side: y is a long read in the decoder but the end-of-structure call in the encoder.

beginStructure already returns the library's CompositeDecoder or CompositeEncoder. So I can drop the wrappers and call that object directly. Judging by how the calls line up, t maps to decodeElementIndex, y on the decoder to decodeLongElement, l to decodeSerializableElement and A to endStructure. On the encoder, z maps to shouldEncodeElementDefault, u to encodeLongElement, w to encodeSerializableElement and y to endStructure. I also need to confirm that each wrapper method does nothing beyond forwarding. If any of them hides extra logic, replacing it with the plain call would change behaviour. The mapping is also partly a guess from types and argument shapes, so I'll check the wrapper bodies before switching.

I won't keep the wrappers and just rename their methods. They add a layer with no clear purpose, and the other serializers in the project would still need the same treatment. Going straight to CompositeDecoder and CompositeEncoder means every serializer reads like standard kotlinx.serialization code. The imports change from t2.q_2 to the two library interfaces. BootResp, CouponCheck and RewardItem get the same rewrite. That rewrite also covers decodeStringElement, decodeIntElement, encodeStringElement and encodeNullableSerializableElement, where the old code used o, q, x and v.

The default-skipping logic must keep its exact shape. spent is written only when shouldEncodeElementDefault is true or spent != 0. Each list is written only when defaults are forced or the list is not equal to the empty reference. Reading back an omitted list leaves its mask bit clear, so the mask constructor supplies the empty list again and equality holds. The empty reference in GiftsResp's serialize becomes u_2.d instead of CollectionsKt.emptyList(). That name is unclear, so I need to make sure it really is an empty list. If it is, Intrinsics.areEqual compares lists by value, and any empty list gives the same result. In the other serializers the string comparisons move to h_2.a, which needs the same check: it must compare by equality the way Intrinsics.areEqual does.

Edge cases are unchanged by design. A list that is non-empty but has empty elements is still written. A list that is empty but a different instance still compares equal and is skipped. Forced-defaults mode still writes every field. The serializers array stays the single source of the element serializers: slot 0 is null and slots 1–3 are used for the lists. Unknown indices still throw.

Tests should round-trip GiftsResp with all-default values and assert that the encoded form omits spent and the three lists. They should check that a JSON configured to encode defaults includes them, and that decoding an empty object returns an object equal to the default. A non-default case with spent set and populated lists should survive a round trip. A payload carrying an unexpected index should still fail with UnknownFieldException. Similar round trips for BootResp and CouponCheck would pin down the string-default and null-default paths.